The credit pop view controller looks up its layout and close-button id through the shared AppResIds class. The rest of the Ala plugin is moving off that class and onto its own resources. The pop window should load and close from the plugin's own resource ids so the module builds and behaves the same as its neighbours.

The controller inflates ala_credit_pop_window_layout into a root view, intending to attach it to the activity's decor view so it covers the window. It then finds credit_access_reward_img and sets a click listener that hides the pop view. Both ids come from com.baidu.tieba.AppResIds. Sibling classes such as AlaCreditHelper are switching to com.baidu.tieba.pluginAla.R, which ChatInputPanel and AlaLiveRoomBlurPageLayout already import. That leaves this file probably the odd one out, still tied to a class that is being dropped from this path.

I could keep a shim around AppResIds, but the neighbours reference the plugin's R directly, so I follow them and swap the import. I also need to check that the layout and the image id really live in the pluginAla resources. A quick test should inflate the controller and confirm that tapping the image still hides the view.